The start command walks the app in Robolectric and saves a PNG of each screen under target/screens/, but it still leaves a lot out. The manifest's content providers are never created, so anything that reads through a provider at startup behaves unlike on a device. On the main screen the run only taps the settings icon. It never closes the news dialog, never opens screen-reply help and its tips, and never opens the persona list. Bottom-anchored dialogs also come out centred in the images. The run should cover these screens and states and draw them the way a user sees them.

Right now the runner builds SplashActivity, settles, and saves a "launcher" image. It then follows the activities each screen starts, saving each one as "opened" and performing the taps listed in USER_TAPS. For MainActivity the only tap is R.id.iv_setting. That lookup uses next.findViewById, so it can only reach views inside the activity itself and never anything inside a dialog sitting on top of it. Nothing creates the manifest's content providers. On a device the host does that at process start, before any activity runs, so code that queries a provider through the resolver here gets no answer.

For the providers, I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each entry I instantiate the class reflectively, call attachInfo with the application as context, and register it with ShadowContentResolver.registerProviderInternal under its authority. This has to happen before the splash activity is built, because that matches the device's ordering. I'll print one line per provider so the output records what came up. If the manifest has none, providers is null, so I'll use orEmpty. I could build each provider explicitly by class name, but reading them from the manifest means the runner follows the app as it changes.

On the main screen I want the user's path to go like this. First close the news dialog with tv_update, then open screen-reply help with imageView6, then the persona list with profile_mode, and only after that the settings icon. The close button belongs to the dialog, not the activity. So when the activity's findViewById returns null, I'll fall back to ShadowDialog.getLatestDialog(). This assumes the latest dialog is the one holding the id. That's true for this order, but a tap list that reaches into an older dialog would fail. ScreenHelpActivity gets its own entry to tap tv_tips.

These taps change what the main screen and the help screen show, so one "opened" image isn't enough. I'll keep a set of classes that get saved again, labelled "after the taps", once the taps have settled. Other screens keep their single save, so their output stays the same.

The dialog compositor currently puts a dialog at the bottom only when its content is more than half the bitmap height, and centres it otherwise. A short sheet that the app anchors with Gravity.BOTTOM therefore shows up in the middle. I'll also treat a window whose attributes.gravity equals Gravity.BOTTOM as bottom-placed. That's an exact comparison, so a gravity of BOTTOM combined with horizontal flags would still be centred. I'll accept that for now and look again if such a dialog turns up. The horizontal centring stays as it is.

Since this is a start command rather than an assertion test, the check is the run itself. It should print a "created" line for each manifest provider. It should save MainActivity twice, with the second image showing the news dialog gone. ScreenHelpActivity should be opened and saved again after its tips, and the persona and settings screens should be reached. Any bottom-gravity dialog in the images should sit flush with the bottom edge. A missing id in a tap list will throw a NullPointerException from the dialog fallback, which makes typos obvious.